The message image composable does not notice when only its `modifier` argument changes. When a caller passes a different modifier, and every other folded input stays the same, the composable can skip recomposition and keep showing the old layout or styling. The modifier needs to count as an input, so that a changed modifier always leads to the body being re-executed.

Right now `$dirty1` is built from `isScammer`, `onScammerWarningTurnOff` and a constant 384. The constant sets the modifier slot bits no matter what the modifier is. The comment above it admits this, and the header comment says `modifier` is never compared. `shouldExecute` runs the body when `($dirty1 & 0x93) != 146`. 0x93 is 147 and covers bits 1, 2, 16 and 128, but not 256. So a fixed 384 puts 128 into the masked part on every call and leaves 256 outside the mask. That means the modifier slot never pushes the body to run, and a new modifier gets dropped unless something in `$dirty` or the other `$dirty1` slots also changed.

The fix is to compare the modifier the same way as the other stable parameters: `$composer2.changed(modifier)` gives 256 when it changed and 128 when it did not. This follows the pattern already used for `isScammer` (4 : 2) and the lambdas (32 : 16). With 256 set, bit 128 is gone, the masked value drops below 146, and the body runs. With 128, the masked value is 146 when nothing else changed, so skipping still works. I'm using `changed` rather than `changedInstance` because a modifier is a value, not a lambda. startPadding and topPadding are still not compared, so I'll update the comments to say so. A test should recompose with only a new modifier and check that the body runs, then recompose with an equal modifier and check that it is skipped.